There is no direct way to express a date and time as a DateTimeOffset that carries a particular Java time zone's UTC offset at that moment, daylight saving included. Callers have to work out the offset and the shift to clock time themselves, and this is easy to get wrong for UTC values.

Right now DateTimeOffset can be built from a DateTime through fromDateTime, which copies the value and relies on the constructor's own handling of the offset. Nothing lets a caller name a TimeZone. I want a static factory that takes the zone and a DateTime. It gets the offset from TimeZoneInfo.getUtcOffset, which treats a Utc value (kind 1) as an instant and any other kind as a clock time in the zone. For a Utc input I add the offset to get the zone's clock time. Other kinds are kept as they are. The clock value is then set to kind 0 with DateTime.withKind, so the offset is the only thing that places it on the timeline. I pass a copy to getUtcOffset so the caller's value is not touched.

Edge cases come from getUtcOffset: clock times near a daylight-saving change, which it settles in two steps, and offsets cut to whole minutes. Tests should check a Utc input in a zone that observes daylight saving, in summer and in winter. They should check that an Unspecified or Local input keeps its clock fields and that the result's kind is Unspecified. They should also check a time just after a spring-forward change.